UserOrderStore still refers to its flow and JSON helpers through unclear names: a `T_2` type for `versionFlow`, an `s7.d_2.d` object for encoding and decoding, and a `k(null, …)` call to bump the version. That makes the store hard to read and to check against the rest of the code. It should use the standard kotlinx coroutine-flow and serialization types, like the other stores moving that way, with no change in behaviour.

Today the store keeps a `MutableStateFlow` called `version` but types the public `versionFlow` as `app.flow2.T_2`. The stored order list is decoded with `s7.d_2.d.b(stored, json)` and encoded with `s7.d_2.d.c(json, list)`. After each `saveOrder` the version is bumped through `version.k(null, value + 1)`. None of these names tell a reader what they are. `ProfileStore` and `ParentalLock` are being moved to `StateFlow`, `MutableStateFlow` and the kotlinx `Json` types at the same time, so I want this store to match them.

I type `versionFlow` as `kotlinx.coroutines.flow.StateFlow` and route both JSON calls through `kotlinx.serialization.json.Json.Default`. The `.b`/`.c` call shapes and the argument order stay as they are, so only the receiver changes. The version bump becomes a plain `setValue` of the current value plus one. My reading is that the `k(null, …)` form is an unconditional set, but I should confirm that before relying on it.

The decode path keeps its try/catch into `createFailure`, and the cache and prefs writes stay as they are. A test should check three things: `saveOrder` raises `version` by exactly one, it updates the cache, and a saved list reads back equal through the stored string.